The extension in the playback package that seeks to a wall-clock timestamp (milliseconds since epoch) no longer fits the code around it. It imports Util and Timeline from packages with unclear names instead of the ExoPlayer library. It also uses event, player-index and pending-seek names that no longer match the rest of playback. It should build against the current Playback and player wrapper, and absolute-time seeking should behave exactly as it does today.

Right now `seekToMsecsSinceEpoch` pulls `Util` and `Timeline` from oddly named packages, while the rest of the playback code is moving to `com.google.android.exoplayer2` types. It calls `emitEvent`, but the sibling files (`seek`, `loadSourceBody`) now report through `sendEvent`. It reads the player's `currentWindowIndex`, which is the older name for what ExoPlayer now calls `currentMediaItemIndex`; both mean the same index. It also passes `absoluteReferenceDate` to `ExoPlayerInterfaceImpl.PendingSeekInfo`, and that parameter is probably now `timestampFrom`, which I still need to confirm. `Playback` now exposes `isPlayerPrepared`, `exoPlayer` and friends as internal, so the body can live as an extension. Following the `loadSourceBody` pattern, I'm renaming it `seekToMsecsSinceEpochBody`. Any caller of the old name, probably a thin method on `Playback`, has to be pointed at the new one.

I want the behaviour left unchanged. When the player is prepared, ON_SEEK still goes out before the checks. A negative media item index still leaves the whole function through the non-local return inside the inline `run`, with no warning. The pending seek is still marked absolute, using the date captured before `seekTo`. A test should pin this down: a prepared seek emits ON_SEEK once, sets `pendingSeek` with the absolute flag and the pre-seek date, and calls `seekTo` with the computed in-window position. It should also check that an invalid index returns without seeking.